The example game harness is now the base for JUnit tests, and it falls short in two ways. Commands always run at operator permission, so a test cannot check how a command behaves for a player without operator rights. Rendering comes back only as a text summary per colour: quad counts and bounding ranges. That is too coarse to check where the radar draws a marker. Tests need to set the permission level that commands run at, and to get at the individual vertices the block entity renderer produces. The text summary must stay unchanged for the interactive example.

Right now `command` builds its `CommandSourceStack` from the level and a private static `OPERATOR` constant of 4. Every command the harness runs is therefore at operator level, and nothing can change that. `render(BlockPos)` does all its work in one method. It looks up the client-side block entity and finds its provider in the registered renderers. It creates the renderer and feeds it a fresh `VertexConsumer` through `m_6922_`. Then it groups the vertices by colour into strings of quad counts and x/y/z ranges. The buffer is a local and is thrown away once those strings exist, so a caller never sees vertex positions.

The new radar tests need those positions. To check that a target marker sits at the right angle and distance, they filter vertices by colour and average the first sixteen (the marker square's four line quads) to find its centre. A min/max range mixes the marker, the label box and the digit strokes together, so it cannot answer that. I'll move the lookup and drawing into a public method that returns the filled `VertexConsumer`, or null when there is no block entity or no registered provider. `render` then calls it and keeps its output. It still says "render: nothing to render" when nothing is registered and "render: nothing drawn" when the buffer is empty, and the per-colour format stays the same. The `@SuppressWarnings` for the raw provider and renderer types moves with that code. I'm not exposing a lower-level hook such as letting callers pass in their own buffer. Returning the buffer is simpler, and each call builds a new renderer and consumer anyway, so repeated draws don't pile up vertices.

For permissions I'll turn the constant into a public mutable instance field. It defaults to 4, so existing behaviour and the example's output stay as they are. `command` reads it each time it builds a source. An instance field rather than a static matters because each test builds a new game in `@BeforeEach`. A level set in one test must not leak into the next, and a per-instance default of 4 guarantees that. The remaining static, `renderers`, is still shared across instances, which fits the mod being loaded once per run.

Edge cases: `draw` on a position with no block entity, or on a block entity type with no renderer, must return null and not throw. `render` has to keep handling that as it does now. Callers that go straight to `.vertices` should only do so where a receiver controller is known to exist, as the tests do with `CONTROLLER`.

The tests should pin down that `draw(CONTROLLER)` yields vertices whose colour-filtered counts match the expected strokes. They should also check that the marker centre lands where angle and distance put it, including when a later navigation resolver turns the radar. Separately, lowering the permission level before a command should probably show the command being refused. That still needs a look at which commands the mod gates.